The dissolve/GIF overlay code in DissolveExecutor uses throwaway local names such as `f`, `one` and `cF`. In the draw callback, `f` holds a time in milliseconds. In the frame-count setup, a different `f` holds a remainder. The same letter means unrelated things in the two places, which makes the frame-index and rounding logic hard to follow and easy to misread during maintenance. Please make these locals self-describing so that a reader can understand what each value represents. Behaviour must stay exactly the same.

The canvas runnable does three things. It converts presentationTimeUs to milliseconds into a long called `f`. It computes the cached frame index as Math.round(f * frameRate / 1000f) % picCount and stores it in `one`. It then builds a File `cF` from cachePath and cacheFormat, and decodes and draws that file only if it exists. In the setup code, `frameCount` is the millisecond interval between frames, and a float also named `f` holds duration % frameCount. That remainder decides whether needCountFloat is incremented before picCount is truncated to an int. The two `f` variables live in separate scopes, so they do not clash for the compiler, but a reader sees one name used for a timestamp and for a remainder.

I will rename these variables only: `timeMs`, `frameIndex` and `cacheFile` in the runnable, and `remainder` in the setup. All of them are locals, so nothing outside the method refers to them, and no other file needs editing. I am leaving the arithmetic exactly as it is. That covers the float division, the Math.round, the modulo wrap, the `picCount <= 0` guard that runs before the modulo, and the pre-increment ++needCountFloat. The task is readability, not behaviour, so those stay untouched. The name `frameCount` is also misleading, because it holds an interval rather than a count. I will note that, but keep this change tight.

Because the semantics do not change, a test only needs to confirm that nothing moved. For a given frame rate and duration, picCount should be the same as before; the existing comment's examples are 1000 ms at 40 ms giving 25 and 1010 ms giving 26. For a given presentationTimeUs, the runnable should pick the same cached file index, including the wrap once the index reaches picCount.